ODESolver has a public static method that returns how many algorithms are available, but its name is getAlgorithmNumber. That reads as "the number of one algorithm", and a comment inside it has to warn readers that it is really a count. It should be called getAlgorithmCount instead, and callers and tests should use that name. The integration loop also carries some naming noise. There is an iteration counter that nothing reads, a variable for the current X position whose name suggests elapsed time, and a loop condition with redundant boolean comparisons. All of it should read plainly, with no change in behaviour.

Right now getAlgorithmNumber returns algorithmNames.length. Its only defence against being misread is the comment saying it is the count of algorithms (5), not the number of one algorithm. A name that needs that kind of comment is the wrong name. I'm renaming it to getAlgorithmCount, which makes the comment unnecessary, so it goes. I'm doing a plain rename rather than keeping a deprecated alias. The test in ODESolverTestTest is the one caller I'm updating, and it still expects 5. Any other callers in the project need a search before this lands, because a public static rename breaks them at compile time.

In the solver loop, interationCounter starts at 0 and is incremented once per pass, but it is never read. It is dead state with a misspelled name, so I'm dropping it rather than fixing the spelling. totalTimeSpentSoFar holds X[0], the independent variable. X[0] need not be time, and the loop does not accumulate anything into it. currentX says what it is. Every use moves over to the new name: the test against endX in the direction of travel, the clamp that shortens the step to land exactly on endX, and the assignment endX - currentX. The while condition compares isRunning to true and evaluateAt's result to != false. Both simplify to the booleans themselves, with the same short-circuit order, so evaluateAt still runs only while isRunning is true.

None of this should change numeric output. The end-of-range checks keep their exact comparisons, >= and <= for stopping and > and < for clamping. Their order against the minimal-step test stays the same. The existing solver tests should pass unchanged. The test that matters for the rename is the assertion that getAlgorithmCount returns 5.